The big-data reporting code reaches its hard-coded endpoints directly, including the secret-key endpoint in `getKeyUrl`. Those addresses can't be redirected when a local or test setup needs a different target, so reporting and key fetching can't be pointed elsewhere consistently.

Right now `getKeyUrl` in `BigDataReportBuilder` returns one of two literal addresses, picked by `EnvironmentType.isInnerA()`, and nothing downstream can rewrite them. The sender side has the same pattern: its URL-choosing helper returns a raw string. To redirect these calls for local testing, every outgoing address needs to pass through a single hook, and the `UrlConfig.local(...)` mapping is that hook. I'm wrapping the whole ternary result rather than each branch. That keeps the environment switch exactly as it is and applies the mapping once to whichever address gets picked.

The same wrapping goes on the return of the sender's URL helper. That file is also moving from `toJson`/`getUrl` to `toReportString`/`getCategory` on the builders, so those builder methods probably need updating elsewhere as well. `UrlConfig` needs to be importable from `core.misc`. A test should check that with no local override, `getKeyUrl` still returns the original address for both the inner and the external environment, and that with an override configured both return the remapped address.